Data-binding variable slots in LoadingActivity and the other screens are passed as bare integers like 25 and 6. These numbers are brittle: any new or renamed layout variable can shift them and silently bind the wrong object. Bindings should be referenced by variable name.

Right now LoadingActivity's getDataBindingConfig hands DataBindingConfig the literal 25 for the loadingViewModel slot and 6 for the ClickProxy parameter. Those values only match whatever IDs the binding compiler generated at some point. Once a variable is added anywhere in the module, the numbering can move. The config would then set the view model or click proxy into the wrong slot, or into none, with no compile error. The same pattern appears across LoginActivity, MainActivity, SettingActivity, the report fragments and others. So I should fix them all together, with click, report and adapter shared among them.

The generated BR class already exposes each layout variable as a named constant. I'll import co.dralera.exportedition_2021.BR and use BR.loading and BR.click here. A typo or a missing variable then fails at compile time instead of misbinding at runtime. I still need to check that activity_loading actually declares variables named loading and click. A quick check is that the loading screen still reacts to its click handlers and view-model state.